Product lists with nothing in them misbehave. Opening an empty category or topic and choosing a list style from the popup should work without a crash. Switching from a stocked category to an empty one through the filter menu still shows the old category's products under the new title. A load that fails can leave the spinner turning with no message. Empty results should replace the old list, the style choice should keep working, and a failed load should hide the spinner and show "请求失败". Tests should hold all of this in place.

In MainFenLeiDetailActivity and ReXunFenLeiDetailActivity, the 4007 handler rebuilds or refreshes the list only when productBeans.size() > 0. An empty answer after a stocked one therefore leaves the earlier rows on screen while the title changes. The datu and xiaotu handlers check only that productBeans is not null. An empty first load gives a non-null but empty list, and no adapter is ever built for it, so tapping a style probably reaches a null mainContentListViewAdapter. Worker threads also write the shared fields directly. A slow earlier load can land after a newer one and win.

In FenLeiActivity, a null result from getProductBeanSingle sends no message at all. The handler is what hides pbLayout, so the spinner keeps turning. Even a 1001 message falls through, because the switch has no case for it, so the user never sees a toast. The fix is for both a null result and an exception to send 1001, and for 1001 to show "请求失败". In the two detail activities the style handlers should check the adapter instead of the list. An empty answer should still go through the update path whenever isFirst is false. Each load gets an id from loadId and carries its result in the message, and any answer whose id is not the newest is dropped. I prefer this over clearing the list before each load, because clearing alone does not stop a stale answer from overwriting a fresh one.

The tests need to pin this down. The first test opens an empty category (cid=93) and an empty topic (tid=510) and waits for pbLayout to become GONE. It then opens the liebiao popup and taps datu from getLatestPopupWindow. The point is simply that nothing throws. Next it opens cid=9 and checks that three titles appear. It opens the right menu with rl_tv, finds the child of sm_right_list whose text is "乐器", and taps it. It checks that the title text becomes "乐器" and waits until the ListView it already holds has no titles. That wait shows the same list was emptied rather than left showing the old rows.

The second test needs a request that is sure to fail. I set http.proxyPort to 1, where nothing listens, and start FenLeiActivity for tid=503. I wait for the spinner to be GONE and restore the port from backend.port in a finally block so later tests are not affected. After that, ShadowToast's latest text should be "请求失败". I still need to check that the HTTP client used by dataParsing actually honours that system property. Otherwise this test would pass only by luck.